The plan execution report screen shows none of its data. The title, the user's avatar and nickname, the start and end dates, the overall evaluation, the exercise amount, the weekly energy intake all stay blank. The food and sport report sections never follow the view model's flags. The screen's binding maps its views but ignores the view model it is given and never reacts when its values change. The screen should display everything UserPlanExecutionReportViewModel holds and stay in step as those values update, because as things stand the report is useless to users.

Right now the binding class for user_plan_execution_report_activity is only a skeleton. The constructor tells the base class there are 0 observable slots. invalidateAll sets only the single bit 0x1L. setViewModel stores mViewModel and does nothing else: no dirty bit, no notification, no rebind request. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. So even with a fully populated UserPlanExecutionReportViewModel attached, no view is ever written, and later changes to its fields go unheard. That is the whole bug. The views are mapped, but nothing connects them to the data.

The view model exposes ten ObservableFields the layout cares about: title, avatar, nickName, openDate, completeDate, performSituation, amountOfExercise, weeklyEnergy, hasFood and hasSport. I'll give each one its own local slot, 0 through 9, and pass 10 to the super constructor. The view model itself gets bit 0x400. That makes the full dirty mask 0x7ffL, which invalidateAll should set so a full invalidation actually rebinds everything. setViewModel needs to set 0x400, call notifyPropertyChanged with the viewModel property id, and request a rebind. I'm using 23, which I believe is the BR id for viewModel; the generated BR class still needs a look to confirm it. In onFieldChange, ObservableField.set notifies with field id 0, so when fieldId is 0 I mark the bit for that slot and return true.

In executeBindings I'll fetch each field from the view model, tolerating a null vm, and call updateRegistration for its slot before anything else. The registrations come ahead of the early return on an empty dirty mask. That way, swapping the view model or a field instance always moves the listeners, even when nothing gets written. Then I write all ten targets. Text fields go through TextViewBindingAdapter.setText with String.valueOf, behind a null check that passes null for null values. The avatar goes to rivIcon01 via the framework image ViewAdapter.setImageUri. The two booleans drive the visibility of clFoodReportLayout and clSportReport through the view ViewAdapter.isVisible.

I could gate each view on its own dirty bit, the way per-property bindings usually work. But there are only ten cheap writes, and any dirty bit rewriting all of them is far simpler to keep correct. Redundantly resetting the same text or image is harmless here, as long as the image adapter doesn't reload aggressively on an unchanged URI. That adapter still needs checking.

There are a few edge cases. A null view model or null field values flow through as null text, a null URI and a null Boolean. I need to confirm that isVisible and setImageUri accept null without throwing. The casts to String for the avatar and to Boolean for hasFood and hasSport assume the view model declares those fields with those types. If either holds something else, the cast fails at bind time, so the field declarations in the view model need a look. The raw ObservableField types mean no compile-time check will catch that.

A test should attach a populated view model, run executePendingBindings, and assert that tvTitle, tv01, tvStartTimeValue, tvEndTimeValue, tvZtpj, tvSportEnergy and tvNlsr show the expected strings. It should also check that the food and sport layouts are visible or gone according to hasFood and hasSport. Then it should change one field with set, rebind, and check that only the new value changed. Finally, it should replace the view model with null and verify the texts clear without a crash.